In the view setup of LiveFragment, the local variable that holds the `lv_background_layout` view and hides it has a throwaway name, `v_temp`. That name says nothing about what the view is. Give it a name that reads clearly, and keep behaviour exactly as it is.

While the fragment's views are being set up, the code looks up `R.id.lv_background_layout` from the inflated root `v`, keeps it in a local called `v_temp`, and immediately sets it to `View.GONE`. The name `v_temp` sits next to `v`, which makes it easy to confuse the two, and it hides the fact that this is the background layout being suppressed. The fix is only a rename to `backgroundLayout`, which matches the resource id. The call itself, the cast-free lookup and the visibility change all stay the same.

I could inline the call and drop the local altogether. A named local keeps the intent readable, though, and makes it easy to touch the view again later. The variable is used in just these two lines, so nothing else in the file or elsewhere has to change. No new test is needed; the background layout should still end up `GONE` once the views are set up.